The helper that simulates the phone joining the box's Wi-Fi is tied to the settings test base class, so only settings tests can use it. Tests outside the settings area need the same behaviour. Make it reusable by any test without subclassing that base.

Right now SettingsTestBase has a protected joinWifi(). It clears the ConnectivityManager shadow's networks and adds a connected Wi-Fi network with a Wi-Fi transport. It sets link properties on wlan0 with 192.168.178.20/24 and then calls onAvailable on every registered network callback. Because it is protected and uses the base class's app, only subclasses can call it. RemoteAccessTest, SettingsActivityTest, FeedbackActivityTest and FeedbackWithIdTest all call it, and other test areas probably want it too.

I'll move it into the stubs.device.Device helper as joinWifi(app), taking the application context as a parameter instead of reading a field. It sits next to StoredBox, which these tests already import from. The network setup stays exactly the same, so the tests keep their expectations. That includes the callbacks firing only for what the app has already registered, which means the call still has to come before openSettings just as it does now. Each of the four call sites switches to Device.joinWifi(app) and gains the import. The connectivity imports go away from the base class. The existing tests are enough to confirm nothing has changed.